Product listings show wrong market prices. Any market price with cents, such as 19.99, loses its fractional part when product info is parsed from the server's JSON. Market prices should keep their full decimal value, the same way sell prices already do, so displayed prices match the server.

In both parsing loops of ProductInfoBll, each JSON object becomes a model. sell_price is read with getDouble, but market_price is read with getInt. With org.json-style parsing, getInt on a value like 19.99 probably coerces it to an int and silently drops the decimals instead of failing. So every market price is truncated to a whole number. The fix is to read market_price with getDouble in both places, matching sell_price. The model's market_price field probably has to become a double as well. I need to check its declaration, and any adapter or view code that formats or compares it as an int.

Rounding or string parsing would be the wrong approach. The server sends a numeric price, and reading it the same way as sell_price keeps the two prices consistent. Integer values still parse fine with getDouble. A test should feed JSON with market_price 19.99 through both loops, the one with channel_id and the one without, and assert that 19.99 comes back. It should also check that an integer value like 20 still parses.